In General Settings, tapping "yes" on the database export or import dialog asks for storage permission and then carries on with the operation in the same tap, before the user has answered. On a device that has not granted access, this means the backup or restore is attempted without permission. It should only ask when access is missing and do the work once access is granted. The settings tests should also prove that a configuration change with no saved language leaves the device's language in place, not only that a saved Turkish choice survives one.

Today the "yes" handlers in GeneralSettingsFragment check only the API level. Above LOLLIPOP_MR1 they fire the WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE request with code 1 and then fall straight through to DatabaseBackup.exportDatabase or importDatabase. The request does not block, so the file work happens before the user answers. The cause is the missing permission check and the missing return after the request. The fragment handlers are changing to check checkSelfPermission first and return after requesting. The register screen's restore dialog gets the same guard and is shown again from onRequestPermissionsResult. For settings I leave that out: the user taps export or import again once access is granted. That is simpler than wiring a result callback into a fragment that shares request code 1 between two actions.

SettingsTest's exportAndImport currently assumes the operation runs on the first "yes". Under Robolectric the permissions start ungranted, so the test has to show the new behaviour. I tap export and confirm, then tap import and confirm. The last requested permission should be READ_EXTERNAL_STORAGE. The latest dialog message should still be dbYedekYuklemeUyari, meaning no result dialog appeared. The backup file on external storage should not exist. Then I grant both permissions on the application shadow and run the existing export and import flow unchanged. That flow checks the yedeklemeBasarili message, matches the file lengths, inserts a category, restores and restarts. The backup File has to be declared before the first tap so it can be checked for absence early.

RegisterTest needs matching updates. After the first "yes" only the request happens and the dialog is gone. Granting and calling onRequestPermissionsResult brings back the dbYedekYukleBaslik dialog, and answering it reaches the error path. One getNextStartedActivity assertion in the later restore part of that test also goes away.

For turkishKeptOnConfigurationChange, the test covers only a saved empty setting, which means Turkish. I also want to pin down the case where nothing is saved. Before opening anything, I call App.onConfigurationChanged with the current configuration and assert that R.string.ayarlar still reads "Settings". How App handles a missing key versus an empty one still needs a look, because the two could be confused and force Turkish. To call it early I move the App app local to the top of the test and reuse it for the later landscape change.